Several date and string helpers in the shared Helper code crash or show wrong values. An unparseable email date is not caught and brings the screen down. Timestamps built from the current time use a 12-hour clock and the wrong zone, so afternoon times come out as morning and the trailing "Z" is misleading. A failed epoch conversion crashes again in its own fallback. Missing phone numbers show up as the literal text "null". Capitalising a sentence with an empty word throws. The claims report's generated date also needs to reflect Eastern time. These should all degrade gracefully and show correct times.

The two email-date helpers call Instant.parse inside a try block, but the catch names androidx.core.net.ParseException. Instant.parse does not throw that type. A malformed string throws a DateTimeParseException, which escapes the catch and crashes the caller. Even if the catch did work, date would stay null and go straight into Constants.OUTPUTPATTERN.format, which fails on null. I'll catch Exception and guard the format call. The first helper only logs when date is non-null and still returns a nullable Date. The second returns an empty string, so callers get a blank rather than an exception. Callers of the string version should probably be checked to see whether an empty string renders acceptably.

getCurrentDateTime formats with "hh", a 12-hour field, under a pattern that carries no AM/PM marker. Any time after noon becomes ambiguous and sorts wrongly. The pattern ends in a literal 'Z', yet the formatter uses the device's default zone, so the string claims UTC while holding local time. Switching to "HH" and pinning the formatter to UTC makes the output match what it claims to be. The helper below it sets an Eastern zone on the Calendar on API O and above. SimpleDateFormat ignores the Calendar's zone and formats the Date's instant in its own default zone, so that setting has no effect today. I'll copy field.timeZone onto the formatter and fix the same "hh" problem there. The claims details fragment builds reportGeneratedDate from Helper.getCurrentDateTime(). It should move to getCurrentDateTimeForClaimThanks, the Eastern-zoned helper, so the report date reflects Eastern time.

In convertDateFormatFromEpoc, the catch block falls back to this.toLong().toString(). If the exception came from a non-numeric string, that fallback throws the same NumberFormatException again, this time uncaught. Returning the receiver unchanged is a fallback that cannot fail.

findPrimaryPhoneNumber calls toString() on a nullable chain. When there is no match or telephoneNumber is null, that produces the four-character string "null". That string is not empty, so the fall-back-to-first-number branch is skipped and "null" reaches the UI. Using a safe call plus orEmpty() turns a missing value into "" so the fallback can run. The fallback itself gets the same treatment. In getCapsSentences, substring(0, 1) throws on an empty word, which consecutive spaces can produce. take(1) and drop(1) handle that case without changing results for non-empty words.

Tests should cover these cases:
- a malformed email date returns null or "" instead of throwing
- getCurrentDateTime at a fixed afternoon instant yields a 24-hour UTC hour
- the Eastern helper's hour matches the Eastern zone
- a non-numeric string through convertDateFormatFromEpoc comes back unchanged
- a list with a null primary number falls back to the first entry, and a list where every number is null gives ""
- a sentence with double spaces capitalises without error